In the comment message list, a pull-to-refresh made while a load-more request is still running can leave the list in the wrong state. The refresh resets the page number to 1 before the load-more reply arrives. That reply is then handled as page 1 and replaces the list, so an older request decides what the user sees, and paging continues from the wrong place. A pull-to-refresh during load-more should still leave a correct, freshly loaded first page, with paging continuing normally from there.

Right now `onRefresh` sets `page = 1` and calls `viewModel.getData(page)` no matter what else is running. The success observer handles a reply by looking at the shared `page` field. If `page == 1` it clears the existing rows, otherwise it appends. After a non-empty page it advances `page`. When a load-more for page N is in flight and the user pulls to refresh, `page` becomes 1 before that reply lands. The load-more reply is then treated as a page-1 result and replaces the list. `page` also advances from 1, and the real refresh reply arrives on top of that with no clear rule for which one wins.

I could tag each request with its page number so a stale reply can be recognised. But `getData` only takes a page, and both observers read the shared field, so that would mean changing the view model. A smaller fix stays in the fragment. If `adapter.isLoading()` is true when the refresh fires, I record that a refresh is pending instead of sending it. When the load-more request ends, whether it succeeds or fails, both observers check the pending flag first. If it is set, they clear it, reset `page` to 1, send the refresh, and return. The stale data is thrown away, and the load-more state is not settled there. I expect the refresh's own reply to settle it, but that still needs a check. The 500 ms `finishRefresh` call stays as it is, so the indicator closes after 500 ms whether or not the deferred reply has arrived.

A test should cover several cases. Start a load-more, trigger a refresh, and deliver the load-more reply. That reply must not be applied, exactly one page-1 request must follow, and after its reply the list should hold only page-1 rows with `page` at 2. A second test should do the same with the load-more failing. A third should confirm that a refresh with no load-more running still calls `getData(1)` right away.